Two quiz screens keep their submit-confirmation dialog in a field named `builder`: the quiz fragment (public) and the external quiz process class (private). The field holds a `CommonSubmitDialog` instance, not a builder, so the name suggests a builder pattern that isn't there. This misleads anyone reading the show and dismiss logic or calling into the fragment. The field should be renamed in both classes to say what it holds. Every place that reads it should be updated to match. Submit, cancel and dismiss behaviour should stay exactly as it is today.

In the fragment, `showSubmitDialog` builds a new `CommonSubmitDialog` into `builder` on each call. It sets the title and message, and wires confirm and cancel. Confirm acts only when `mQuizAnalysisStuProcess` is non-null. Cancel re-enables the pressed view and dismisses. `dismissSubmitDialog` dismisses only when the dialog exists and is showing. In `QuizExternelProcess`, the dialog is built once and reused, and only the message changes per call. The name `builder` in both places is simply misleading, because each object is a live dialog that gets shown, checked with `isShowing` and dismissed. I'm going to rename it to `submitDialog`, which matches the existing `showSubmitDialog` and `dismissSubmitDialog` methods.

This is a pure rename. I won't touch control flow, creation timing or listener wiring, so each class keeps its current creation pattern. I'll leave `builderstrs` alone. It holds the string-array fragments used for the message, not the dialog, and renaming it is a separate decision.

The fragment's field is public, so other classes may reach into it directly. I need to search the project for any access to `builder` on a `DoQuizFragment` instance and update it. The compiler will catch anything I miss. The field in `QuizExternelProcess` is private, so only that class changes there.

Every reference inside the anonymous listeners has to follow the rename. That covers the dismiss calls in the confirm and cancel handlers, which capture the field rather than a local.

No new test is really needed beyond a clean build. Existing checks should still confirm that confirm disables and greys the refresh button, that cancel re-enables the triggering view, and that dismiss is a no-op when no dialog is showing.